The notification service's message-formatting and image-download code uses cryptic local names: one-letter arrays and strings, an abbreviated builder name, and snake_case names that break the usual Java camelCase style. The same text-joining block appears in four notification-building methods, and in each one the short names make it hard to see that the code splits the body into lines and joins them again with real newlines. Readers should be able to follow these methods without decoding the variable names. Notification text, images and broadcasts must behave exactly as they do today.

Each of the four notification-building methods in MyFirebaseMessagingService cleans the message body the same way. It strips the "\c" and "\p" markers and turns the literal two-character "\n" into "~". It then splits on "~" into an array named s and walks it with an index k, copying each element into a string named a. Each piece goes into a StringBuilder named sbTxt, with a real newline after every piece except the last. The result is written back into messageBody. In onMessageReceived both branches read the "image-url" entry into image_url, and downloadBitmap holds its parsed URL in url_value.

Nothing is broken at runtime. The trouble is readability. Names like s, a and sbTxt say nothing about the data, so a reader has to trace the loop to see that it works over lines of text. The snake_case names image_url and url_value do not match the camelCase used by notifytype and urlConnection just beside them.

I'm going to rename without restructuring: s becomes lines, a becomes line, and sbTxt becomes joined, in all four copies. image_url becomes imageUrl in both branches of onMessageReceived, and url_value becomes address in downloadBitmap. The code itself hints at a bigger change. The four identical blocks could become one helper, and the split-and-rejoin loop could probably be replaced by a single join or a direct replace with a newline. I'm not doing either here. A shared helper adds a new method and moves code around, and a replace-based version behaves differently. As the existing comment says, split drops trailing empty pieces, so literal "A\n\n" ends up as just "A", while a straight replace would keep the trailing newlines. Those are behaviour decisions and should be made on purpose in their own change. This one should leave the output byte-for-byte the same.

The edge cases are mostly about name clashes. In each of the four methods I have to check that no other local or field called lines, line or joined is already in scope, or the new names would shadow or fail to compile. In downloadBitmap the parameter is already url, so the local URL object needs a name other than url. That is why it becomes address and not something closer to the type. The second branch of onMessageReceived also reads imageUrl. It looks like nothing uses it there, so that branch probably still relies on the image field set by an earlier download. I'll keep that read as it is and only rename it, so the change stays purely cosmetic.

Nothing outside this class should need to change. All of these are method-local variables, and the map key "image-url" stays untouched. The broadcast action "GCM_RECEIVED", the notifytype checks and the blocking downloadBitmap call all stay where they are. Keeping the renames consistent across all four copies matters. If one block is missed, the copies drift apart, which makes any later merge into a helper harder.

A test should pin down the formatting behaviour that must survive the rename. A literal "\n" inside a body should turn into a real line break with none after the last line. Trailing literal "\n" sequences should vanish, as the comment describes. A "~" already in the text should also split the line. "\c" and "\p" should be removed. Running those cases through each of the four notification paths, before and after, should give the same strings. A quick check that downloadBitmap still returns null for a missing or bad URL would cover the other rename.